A span's owning box is currently assumed to be a RowBox2, so spans whose parent is a different kind of box get a null box. Page-start and page-end bookkeeping is therefore lost when spans are merged or split. Spans living in the other box type need their box found and its run endpoints kept correct during these edits, so layout stays consistent.

Right now getBox() in Span3 returns the parent only when it is a RowBox2, and otherwise returns null. The merge path updates getBox().firstSpan when the previous sibling is a page-start boundary. The split path updates getBox().lastSpan when isPageEnd is set. Spans owned by a FloaterTextNode, which is probably the box these spans really sit in for this case, get null back from getBox(), so this bookkeeping cannot be done for them. I'll change getBox() to test for FloaterTextNode and cast to it instead.

FloaterTextNode keeps its run reversed: it begins at lastChild and ends at firstChild. So on merge the page-start update has to go to lastChild, and on split the page-end update goes to firstChild. Swapping these would quietly corrupt the run, so I'll leave a comment at the merge site. Every other caller of getBox() now gets a different type back and still needs a look. A test should merge a span into a page-start boundary and split one at a page end inside a FloaterTextNode, then check that lastChild and firstChild point at the right spans.